The live-room tests leave several behaviours unpinned, so a regression in any of them would go unnoticed. After muting a viewer, the anchor's card for that viewer should offer 解除禁言. In search results, tapping a room that is on air should open the room itself, not its anchor's page. The replay timeline should label each day, for example "11月29日 星期日 (1)". Following an official room's village should show the "关注成功" notice. Pulling the chat down should add only the older history, without duplicates. The explained-goods card should actually be laid out and visible.

The live suite already walks through muting, searching, the replay list, chat and goods, but it mostly stops at the first visible effect. The mute test waits for the liveMute record with status 0 and the "操作成功" toast, and then moves on. The search test waits for one row each in the room and replay lists and never taps a row. The replay test only checks that the adapter has 2 items. Nothing checks where a tap goes, what a group title says, or whether a history pull duplicates messages. These are the places where users notice breakage, so I want the tests to assert the outcomes themselves.

For the mute flow I extend the existing test. I build a CoversationItem for the muted user, pass it to play.handleCommentClick, and read the BottomUserPopup from the activity's regionPanel field. I wait for its anchorStatus to become 0, then click the setting view and read the muteDialog menu. The first item must be 解除禁言. Reading the fields directly is intrusive, but the popup and dialog are not reachable any other way from a test. Waiting on anchorStatus matters because the card probably loads its state asynchronously. Clicking before it settles would read a stale menu.

For search I switch the query from "东村" to "田园". I think "田园" is what matches exactly one live room and one replay in the seeded data, but that still needs a check against the fixtures. The existing idleUntil on rows(rooms) == 1 && rows(replays) == 1 will catch a wrong guess. I then lay out the search_list RecyclerView, click position 0, and assert that the next started activity is LivePlayActivity. That pins the rule that an on-air room opens itself.

For the timeline I seed a preLive record dated 2026-11-29 at noon local time. I build it with LocalDate and the system zone, so the day does not shift under a different time zone. The group count then becomes 3. I find the group whose getStartTime starts with "2026-11-29" and assert that formatGroupTitle gives "11月29日 星期日 (1)". That covers the month/day format, the weekday name and the count in one string.

Two new tests cover the rest. The follow test opens the hot live room, waits for the welcome line, and taps follow. The notice is a toast with a custom view, not a plain text toast. So I wait for a toast whose getView is non-null and read its text view from the bdviews layout. The history test seeds 20 liveMsg entries a minute apart and waits until both "消息19" and "消息5" show. That probably means the first page holds the newest fifteen. It then calls onRefresh(null), waits for "消息0", and counts items starting with "消息" in the conversationAdapter. Exactly 20 proves the pull added only the five older ones and repeated nothing. Getting 20 rather than 25 or more is the key assertion.

Last, in the goods test I wait for the current_goods card to be VISIBLE with a positive layout height before tapping the bucket. The card probably expands through an animation, and asserting right after goodsVisible flips would miss a card that stays collapsed. All the new waits go through idleUntil, so slow async loads do not make the tests flaky.